The same four checks that an edited, previously refused record's detail screen has reloaded back in review are written out by hand in both the order and the upgrade job tests. They should be stated once and shared, so the two flows stay in step and future edit flows reuse them.

Today OrderJobsTest and UpgradeJobsTest each end their edit-after-refusal test with the same block. It asserts that the current activity is the expected detail class, finds "待审核", expects tv_submit to read "同意", and asserts that tv_order_remark is no longer shown. Only the activity class differs between the two copies. UpgradeJobsTest and RefundJobsTest also each carry a private text helper that duplicates Screen.text from the home package.

I'll put a static assertBackInReview in Steps, next to find and confirm. It takes the AppDriver and the detail Activity class and checks with Class.isInstance, so the class can be a parameter. I keep the assertion messages as they are so failures read the same. The helper reads tv_submit's text through app.view rather than Screen.text, so Steps doesn't depend on the home package. UpgradeJobsTest no longer needs assertFalse, so that import goes. The private text helpers in the upgrade and refund tests are replaced by static imports of Screen.text.